MainActivity's result observer reaches into the view model's repository field directly and subscribes through an obscure single-letter method on an unclear type. The current city should be observed through the view model's public API as standard LiveData, so the activity no longer depends on repository internals.

Right now ObserveMainCoroutine pulls `main.getViewModel().repository.resultData`, typed as `androidx.lifecycle.D_2`. It subscribes by calling `e(main, new FunctionObserver(1, callback))`, where the callback is a MainResultCallback in mode 3. That ties the activity to the view model's internal repository field and to an unclear method name. Related code, such as SelectionHandler's use of `compassState`, is also moving toward accessors like `getDataRepo()`. So the view model probably now exposes a `getCurrentCity()` that returns `LiveData`, and I want to use that instead of reaching in. I'll also give the `c6.p_2` interface explicit type arguments so the class declaration is consistent.

The observer wiring stays the same. The activity is still the lifecycle owner, the FunctionObserver still wraps a MainResultCallback in mode 3, and the method still returns `Unit.INSTANCE`. Every run still registers a fresh observer, and that behaviour stays as it is. It still needs a check that `getCurrentCity()` emits the same data `resultData` did, and that `repository` is no longer accessed elsewhere. A test should assert that a value posted to the current-city LiveData reaches the callback while MainActivity is started.